The firmware data download screen still depends on the old core.base connection-state class and the core.base common and UI helpers, which the app is moving away from. The screen should keep its behaviour: it downloads its four data files one after another, and only while the phone is online. It should take that online status from the app's current source of online state, so it keeps building and still pauses correctly.

Today UpdateFzInfoActivity registers with AppBase.getConnectionState() in onStart and unregisters in onStop. Its onConnectionChanged callback ignores the event code and copies the boolean into the connected field. onStop also resets connected to false, so a stale true does not survive while no updates arrive. The helpers it uses (CommonIds, CommonLayouts, CommonStrings, DialogUtils, ViewUtils) now live under com.valdatia.commons.database and app.ui2, and online status comes from SettingsStore through AppBase.getSettingsStore(). So I repoint the imports and implement SettingsStore.Listener with onOnlineStatusChanged in place of the old interface. I keep the activity's own logic: it still ignores the int and trusts only the flag.

SettingsStore passes a state of -1, 0, 1 or 2, and its flag is true only for 0. Connecting and roaming-without-data therefore both count as offline, which matches "only while connected". addListener sends the last state at once, so connected is set right after onStart and does not wait for a broadcast. SettingsStore only runs between AppBase's foreground and background calls, so the reset in onStop still matters. A test should check three things: a listener added in onStart gets the current state at once, only state 0 turns connected on, and after onStop the field is false and no more callbacks arrive. Other users of the old connection-state class probably need the same move, which still needs a look.